The booking flow repository in the ancillary2 package no longer builds against the current API layer. It still queues requests through an old client entry point. It reads response fields and user-session lookups under names that no longer exist. It also leaves the request helpers with loosely typed parameters. The seat screens read the in-progress booking under `cachedBooking` and `activeBooking` and cannot resolve them. The repository needs to compile again and keep its behaviour: fetching airport transfers, refreshing the departure and arrival options, persisting the booking and building the contact. This matters because the whole ancillary flow depends on this object.

Today `BookingFlowRepository` hands every callback to `ApiClient.getInstance().requestQueue.a(...)`. The airport-transfer coroutine reads its result through a `value` property. It then copies `departureSideOptions` and `arrivalSideOptions` into the two transfer sides and re-selects the previous choice by comparing `wizzProductKey` and `transferKey`. `buildContact` calls `UserSession.getPerson()`, and `requestAirportTransfers` and `requestTransfers` take a raw `MutableLiveData` and a `ResultCallback`. None of these names match the API models and networking layer the project uses now, so the file does not compile. The seat screens also fail, because they look for the current booking under `cachedBooking` and `activeBooking`.

I plan to move all enqueuing to `CacheManager.getInstance().cache.add(...)` and read the result through `getValue()`. I will use the capitalised model accessors `DepartureSideOptions`, `ArrivalSideOptions`, `WizzProductKey` and `TransferKey`, and call `UserSession.currentPerson()`. The two request helpers become `MutableLiveData<SellAncillariesState>` plus a `SellAncillariesState`. The account callback is now `AvailableLanlaRexCallback`, so I construct that with the same arguments as before, including the currency code and the `false` flag. The cancellation hook stays in place, so cancelling the coroutine still cancels the queued request.

For the seat screens I could either rename their reads to `currentBooking` or give the repository two read-only getters that return `currentBooking`. I am choosing getters and not separate stored fields. That way there is still one source of truth, and the documented split between clearing the temp copies and `clearCurrentBooking` keeps working without extra bookkeeping. `currentBooking` stays a `@JvmField`, so Java callers are unaffected.

The null case needs care. The response can legitimately be null, and the comment says that clears the booking's airport transfer. `AirportTransfersCallback` therefore has to be typed as `CancellableContinuation<ApiResult<GetAirportTransfersResponse?>>`, so that resuming with null type-checks and the nullable cast in the repository matches. If there is no current booking, the update block is skipped and `persistCurrentBooking()` still runs. In `updateSideOptions`, the selection becomes null whenever no available option matches on both keys, and that behaviour holds under the new accessor names. Other callers of `requestAirportTransfers` and `requestTransfers` probably need a look, because their argument types tighten. I also need to check that `AvailableLanlaRexCallback` accepts the same constructor order.

A test should pin down three things. First, a null response clears the airport transfer on the current booking and still persists. Second, a non-null response replaces both sides' `availables` and keeps a selection only when the product key and transfer key both match. Third, cancelling the coroutine cancels the callback. A small check that `cachedBooking` and `activeBooking` always mirror `currentBooking`, including after `clearCurrentBooking`, guards the aliases.